The toggle button's corner radius is wrong on any screen whose density is not 1. A radius given in dp comes out scaled twice, and one given in px gets scaled as if it were dp. The radius attribute should behave like any other Android dimension, so "10dp" draws a 10dp corner. Also, styling one toggle should not change the look of other views that share its background drawable.

Right now `initialize` reads the radius with `a.getDimension`, which already converts dp to pixels. The corner radius code then passes that result through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` again. So a "10dp" attribute at density 2 gives 40px instead of 20. The existing test hides this by using "10px" and expecting `10 * density`. I will apply the radius exactly as `getDimension` returns it. The 15 fallback is the one value that still needs converting, so I will convert it from dp to pixels in the default argument. That way the default stays 15dp and is not read as raw pixels.

The code also edits the children of the background's shared constant state without mutating first. Those edits can leak to other views, so I will call `mutate()` before the cast. I will also recycle the TypedArray once the last read is done.

The test should pin the corrected behaviour. At the xhdpi qualifier (density 2), a "10dp" radius must give exactly 20px on the checked child. The checks on fill colour and on the unchecked default colour still apply.